When a table with this UI repaints only part of itself, a vertical grid line is missing at the trailing edge of the repainted area, so gaps appear in the grid after scrolling or partial repaints. In right-to-left tables the vertical lines can also land off the column borders. Separately, cells in right-to-left tables are painted at the wrong positions when columns have different widths. Grid lines and cells should always line up with the real column boundaries. Only the table's own outer edge should have no line.

In the grid painting, the left-to-right loop runs from cMin up to but not including cMax. So the line after cMax is never drawn, even when cMax is not the last table column. The intent was only to skip the line at the table's right edge. I want the loop to run through cMax and stop before the last table column, using Math.min(cMax + 1, table.getColumnCount() - 1) as the bound. In right-to-left mode, x starts at affectedArea.x. That is the clip's left edge, not a column's left edge, so a partial clip shifts every line. Instead I start from the column just past cMax (clamped to the last column), take its real left edge from getCellRect(rMin, startColumn).x, and walk down toward cMin. That way the boundary on cMax's left gets its line, and no line is drawn at the table's outer edge.

In the cell-painting loop, right-to-left stepping subtracts the current column's width. But the next cell lies to the left and starts one full width of the next column earlier. I should subtract columnModel.getColumn(column + 1).getWidth() instead. On the last pass, column + 1 can be past the last column. That index still needs a check against how that loop is bounded. Tests should use partial clips in both orientations and unequal column widths. They should check that every interior boundary has a line, that the outer edge has none, and that right-to-left cell rectangles match getCellRect.